When the square grid view has padding, its child cells come out smaller than the slots they are laid into, because the padding is taken off each cell again. Cells should fill their computed slots exactly, so grids with padding look evenly filled.

In onMeasure, SquareItemView works out each cell's size from the available width and size. For the height it uses (width + i) / size. It then builds EXACTLY specs and passes them to measureChildWithMargins with zero used width and height. measureChildWithMargins, though, builds the child spec from the parent's padding as well as the child's margins and the used space. So each cell loses the view's padding a second time, even though the cell size already sits inside the padded area. With padding set, the cells shrink and leave gaps.

I could compute the child specs by hand with makeMeasureSpec and call child.measure. But that would drop the margin handling I still want. Passing -widthPadding and -heightPadding as the used space cancels the padding exactly and keeps the margins. I'll add a comment so the negative values don't look like a mistake. A test should pin down that with non-zero padding and no margins each child's measured size equals its computed slot, and that margins still shrink the child.